In AboutUsActivity, the version-update callbacks call their parameters errorNo, errorMsg and url. That wording belongs to payment errors, but the values are a version name, release notes and a download link for the update dialog. The names should say what the values are, so readers don't misread the update flow.

Right now onPayResult and onPayFailed in AboutUsActivity each take three strings, named errorNo, errorMsg and url. Both pass them straight to AppUtils.showVersionUpdateDialog, and the only difference between the two calls is the boolean: false in one, true in the other. The call shows that these are version-update values, so the names are misleading. I'll rename them to versionName, body and downloadUrl and keep the call arguments in the same order. Nothing about behaviour changes: the dialog is still stored in updateDialog so release() can dismiss it.

I'll leave the method names alone. They probably come from a shared callback interface, and renaming them would mean changing that interface and every place that implements it, which needs checking first. Parameter names in Java don't affect overriding, so this rename is safe for the override. The same cleanup fits other spots, such as payService becoming payManager in ZjAmmeterPayActivity. No test is needed beyond making sure the code still compiles.